When removing an item from the cart fails, the cart screen empties out. This covers a server error code, an empty response body, and a network error. The item is still in the cart on the server, so users wrongly think their whole cart was cleared. On a failed removal, the cart should keep showing the items it held before.

Right now removeFromCart writes to cartLiveData on every outcome. On success it posts the cart list returned by the server. On a non-"1" code, a null body, or onFailure it posts a new empty ArrayList. The field's own doc comment already admits that an empty list looks the same as an empty cart. Observers can't tell a failed removal from a genuinely empty cart, so the UI wipes the list. The server still holds the item, so the right thing to show on failure is the cart we already had.

I'll re-post cartLiveData.getValue() in all three failure branches. I still want a post rather than silence, because an observer may be waiting on an emission to stop a loader or refresh. Re-setting the same value still notifies observers. One edge case: if nothing was ever posted, getValue() is null, and observers would receive null instead of an empty list. Observers probably need a null check, and that still needs a look.

quantityIncreaseToCart and addRemoveToDonate keep posting an empty list for now. I'll narrow the field comment to say only those two do that.

A test should check that a failure code, a null body, and onFailure each leave the previously posted list in cartLiveData. It should also check that success still posts the server's list.